The shared web view quietly grants location access to any page that asks for it, without ever asking the user. It also allows insecure content on HTTPS pages with no limits at all, and it sets up the Youzan bridge again every time a koudaitong page is loaded. Users should be asked before a page gets their location, mixed content should be handled in the platform's compatibility way, and the bridge should be set up only once.

The web view has three problems. Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access and the user is never asked. I want to show a yes/no prompt that names the origin, using the project's existing `SimpleContentYesNoDialog` with "拒绝" and "允许" buttons. Choosing yes grants access and choosing no denies it. In both cases `retain` stays false, so nothing is remembered and the next request asks again. The dialog closes itself before it invokes the callback. `origin` and `callback` have to become final so the anonymous listener can use them. The dialog is built from the view's `context`, which is probably an Activity because the bridge code already casts it to one, but that still needs a look.

On API 21 and above, `setMixedContentMode(0)` uses a bare number that means always-allow. I am switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which states the intent and gives the platform's compatibility behaviour. In the URL loading path, every koudaitong URL rebuilds `youzanJsBridge` and replaces the web client each time. Adding a `youzanJsBridge == null` check means the bridge is built only once per view. A test should check that tapping deny invokes the callback with false, that tapping allow invokes it with true, and that loading two koudaitong URLs builds the bridge only once.